Several presenters each hand-roll their own way of keeping a reply for the view when the view is dropped, for example when the permission screen pauses the group editor. Each uses its own flag or single pending slot, so the logic is duplicated and can silently overwrite results. The group editor should still open the image chooser once its view returns. It should work the same way as the other presenters.

Right now EditGroupPresenter keeps an imageChooserPending boolean. When Dexter reports that all permissions are granted, it calls view.startImageChooser() if a view is attached, and otherwise sets the flag. takeView then checks the flag and opens the chooser. CreateGroupPresenter and AddContactDetailPresenter do the same thing their own way, with a single pendingResult Runnable that a second result would overwrite. I'm moving all of them onto a shared ViewReplies helper. It queues runnables while no view is taken and runs them oldest first in viewTaken. Here, takeView sets the view and then calls replies.viewTaken(). dropView clears the view and calls replies.viewDropped(). The permission callback passes a runnable to replies.deliver. That order matters: view must be assigned before the held runnables run, because they dereference view directly.

The helper tracks its own viewTaken state rather than reading view. So a presenter that never calls viewDropped would keep delivering straight to a null view, and both lifecycle hooks have to be wired. I'm keeping the comment about the permission screen because that is the reason the view can be gone. A test should drop the view, fire a granted report, and check that startImageChooser has not been called yet. It should then take the view and check the chooser opens exactly once. A granted report with the view attached should open the chooser immediately.